The code names credential ids vaguely. The lambda in the eval credential-id check uses a one-letter parameter, and the BackupManager backup method's parameter is called "contents" and documented as a single string. Both should read as credential ids, so callers and readers know what is passed without tracing the code.

Right now validateEvalCredentialIds in WebAuthnClientImpl iterates credentialIds with a lambda whose parameter is just "e". It rejects any empty id, or any id that fails isBase64UrlEncoded, by throwing WebAuthnClientException with SYNTAX_ERROR and the message "Credential Id is invalid". The behaviour is fine. The name simply hides that each element is a credential id. BackupManager.backupCredential has the same problem: its parameter is "contents" and its doc comment says the contents are a single string, which says nothing about what the string means.

I'm renaming the lambda parameter to credentialId and the BackupManager parameter to credentialId, and rewording that doc comment to say the credential is named by its id. These are pure renames. I'm not touching the empty check, the base64url check or the exception, so no new test is needed. Existing tests for invalid eval ids should still expect SYNTAX_ERROR unchanged. The other implementations of backupCredential probably need their parameter names checked so they match.